The robot auto-reply screen no longer compiles. The list of fragments passed to the pager adapter is typed with a bare BaseRecyclerFragment, which the type checker now rejects. The screen needs to build again, with the greeting and keyword-reply tabs working as before.

In RobotAutoReplyActivity I build mRoboGreetingFragement and mRobotKeywordReplyFragement, put them into an arrayListOf<BaseRecyclerFragment>, and hand that list to MyVpAdapter with the titles. BaseRecyclerFragment probably takes type parameters now, so the raw type reference no longer compiles. Nearby code is being tightened in the same pass: for example, the fold override now takes a non-null AnimatorListener, and businessCircleList has nulls filtered out. The fix here is to declare the list element as BaseRecyclerFragment<*, *>. Star projections let both concrete fragments, which have different type arguments, live in one list. I don't need to pick a shared concrete type.

The order has to stay the greeting fragment then the keyword fragment, because the titles and the 0/1 menu branches depend on it. I still need to check that MyVpAdapter's constructor accepts a list of the star-projected type. It may need its own parameter changed. A test should check that the pager shows two tabs in this order.